The list screens that page through data, such as course search, course lists, status feeds, bookmarks, the gallery and status detail, set their loading footer with bare integers like 1, 2, 3 and 4. A reader can't tell which number means loading, loaded, failed or no more data without opening the footer class, and a wrong number compiles without complaint. I want every place that drives the footer to name the state it means, so the intent is obvious and mismatches are easy to spot.

In the course search screen, both the paged loader and the keyword search handler set the footer to 1 before the request and ensure the footer delegate is in the adapter. In the callback they set 2 when results are appended, 4 when the list comes back empty and 3 when the request fails. The numbers only make sense if you already know the footer's internal mapping, and the same pattern repeats in MyStatusActivity, MyGalleryActivity, StatusDetailActivity, BookmarkListActivity and CourseListActivity.

I'm giving Footer named constants, STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE, whose values must stay 1, 2, 3 and 4 so behaviour doesn't move, and using them at every call site. Mapping is the one I read from the call sites: 1 before loading, 2 on data, 4 on an empty result, 3 on failure. An enum would be stronger typing, but setState and the constructor take an int, and changing their signatures ripples into FooterDelegate and whatever renders the footer. Constants give the readability now without touching that contract. The Footer constructor in BookmarkListActivity gets the constant too, and the gallery calls setState on mFooterDelegate, which should take the same values.

Control flow stays exactly as it is. Empty results still count as no more data, and the footer delegate is still re-added if missing. I should grep for any remaining literal setState calls in files I haven't touched, and check how the footer view branches on state. A small test should pin each constant to its old integer, so a later renumbering is caught.